The login module looks up views, layouts and colours through a `ResourceIds` indirection. It is imported from inconsistent packages: `resource`, `resources` and `res`. That makes the lookups fragile and hard to follow. Login screens and widgets should reference the app's generated resource ids directly, consistently, everywhere.

In MRelativeLayout the QQ and WeChat login buttons are currently found through `ResourceIds.ViewIds.unicomQQLogin` and `ResourceIds.ViewIds.unicomWeiXinLogin`. The import comes from `com.talvetra.vchat.resource`. Sibling login classes pull `ResourceIds` from `resources` and `res`, so the wrapper is neither consistent nor clearly needed. The ids the wrapper exposes probably correspond one-to-one with `R` entries. So the simplest fix is to import `com.talvetra.vchat.R` and use `R.id.unicomQQLogin` and `R.id.unicomWeiXinLogin`. The alternative, unifying the three `ResourceIds` packages, would keep an extra layer for no gain.

Behaviour has to stay the same. The lookup remains inside the try/catch, and either field can still be null when the inflated layout lacks that id, in which case the button is not hit-tested. The same swap applies to the one-key login activities, LogoffReasonsActivity and ResonanceTextView, covering layouts, views and `color_00000000`. Any other file still importing a `ResourceIds` variant needs checking. A test should show that MRelativeLayout still finds both buttons in a layout that has them, and leaves both null in one that doesn't.